Anything watching the app mode reacts every time any preference is saved, such as after login stores the user, even when the mode has not changed. Observers should hear about the app mode only when its value actually changes, so work tied to the mode is not redone for nothing.

Right now appModeFlow maps every emission of dataStore.data into an AppModePreference, using "coin" when appModeKey is absent. DataStore emits the whole preferences snapshot whenever any key is written, so saveUser or any other update pushes a fresh mode value downstream even though appModeKey is untouched. Collectors of the mode probably rebuild mode-dependent state, perhaps the API client, or refresh UI on each of these repeats. Adding distinctUntilChanged on the repository flow fixes this once for every collector, which is better than each caller filtering on its own.

The first value still comes through, and a real switch of mode still emits. The filtering depends on AppModePreference equality. If it is not a data class, every new instance counts as different, so I need to check that. A test should confirm that saving a user produces no extra mode emission and that changing the mode does emit.